The `TaskId` serializer reaches straight into the kotlinx.serialization internal helper `PluginHelperInterfacesKt` for its empty type-parameter serializer array. This ties it to an internal API. It should use the project's own entry point for that empty array, as the other model serializers are being moved to do.

Today the `typeParametersSerializers()` override in `TaskId`'s serializer returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the file imports that internal kotlinx class directly. The task serializers `ZoneRebalancingTask` and `StationRebalancingTask` are switching that same return to `serialutil.EmptySerializers.INSTANCE`. That class is a thin holder whose fields point at the same array. So I give `TaskId` the same import and return `EmptySerializers.INSTANCE`. Behaviour is unchanged, because it is the identical empty array instance, and the internal dependency is no longer spread across files.

The holder also exposes `EMPTY`, and some other models import an `EmptySerializers` from different packages. I match the sibling task models, using `serialutil` and `INSTANCE`, for consistency. `TaskId` has no missing-field check, so no exceptions import needs to change here. A test should assert that `typeParametersSerializers()` still returns an empty array and that encode and decode of the bare string are unaffected.